The security page (app lock, change password, active sessions) is expected to call its settings rows and its lock icon through the page's own short-form entry points. Today it calls the general settings row directly with the long parameter names and pulls the Material lock icon in itself. Both should come from those shared places instead, so the page matches what the rest of the settings code expects while looking and behaving exactly as it does now.

Today AppLockContent draws three rows with SettingsListItem, passing title, subtitle, icon and trailing or onClick. The app-lock row takes Icons.Filled.Lock from a direct Material icons import. Its subtitle depends on supported, and its trailing Switch is checked when appLockEnabled.value is true. Change password sets changePasswordOpen. Active sessions calls viewModel.loadSessions() before setting activeSessionsOpen, so loading starts as the sheet appears. I leave all of that logic alone. I only reroute the calls: each row goes through Setting_item with t and s, the app-lock row also with ic, and the icon comes from lockIcon() in ui.icons, which returns the same Icons.Filled.Lock.

I'm keeping Setting_item as a thin pass-through to SettingsListItem, not a second row implementation, so both entry points stay visually identical. Its parameters after t default to null, so the two rows without an icon keep working unchanged, and trailing and onClick must reach SettingsListItem untouched. With the direct Material imports gone, the file depends only on the helper for the icon. Other settings pages still call SettingsListItem directly, and that is fine. A test should check that the three rows render the same titles and subtitles as before, including the subtitle when supported is false. It should also check that the switch reflects appLockEnabled, and that tapping Active sessions triggers loadSessions before the sheet-open flag flips.